On the training screen, the "Ещё подсказка" button in the help card stays tappable while a help request is still in flight. A child who taps it several times in a row can send repeated requests and skip past hint steps, or open more help steps than intended. The button should be unavailable while the app is loading, and usable again once the next hint arrives.

Right now `TrainingRun` shows `TrainingHelpCard` whenever `training.help` is set. The card's "Ещё подсказка" button calls `viewModel.requestTrainingHelp(true)` on every tap, with no guard. The composable gets only the help and the view model, so it has no idea a request is already running. `state.loading` is already in scope in `TrainingRun`, and judging by how it's used there, it is probably the view model's in-flight flag. The simplest fix is to pass that boolean into `TrainingHelpCard` and set `enabled = !loading` on the button. That's better than adding a debounce or a guard inside the view model's click handler, because it keeps the card stateless and matches Compose's usual disabled-while-busy pattern.

I'm leaving "Закрыть" enabled. Closing help while a request is pending seems harmless, though I should check what `closeTrainingHelp` does if a response lands afterwards. One edge case: if `loading` is shared with other actions, such as submitting an answer, the hint button will also grey out during those. That is acceptable. A test should request help, hold a pending request, and assert that "Ещё подсказка" is not enabled, then enabled again once loading clears. The existing help-step counts in the results tests should stay unchanged.